When a table node in a process model, or a table node that carries a NODE.PKOPEN reference, is edited, its editor shows a reference page beside the table and categories. Table nodes should not offer that reference page. Their editor should show only the table and the node's categories, so the reference page stays limited to the node editors where it belongs.

Right now GraphEditor.edit computes `reference` before it checks the node type. That flag is true when the frame's path type is 500 (a model) or when the node's props contain NODE.PKOPEN. The flag goes to TableNodeEditor, which passes it on to the GraphEditor it builds as its second page. So a table node in a model ends up with a reference page. I want table nodes never to get one. The simplest fix is to stop threading the flag through. TableNodeEditor's constructor drops its boolean and always passes false for the second page. The `reference` computation moves below the Table_Node branch, so it is only worked out for non-table nodes and graphs. I'm not keeping the parameter and passing false at the call site, because a flag that is always false is misleading.

The class comments in both files still say the table editor shows the reference, so they need rewording. A TableNodeEditor test should construct it with the two-argument form. It should check that table and width edits apply and then restore. Probably it is also worth pinning that the plain GraphEditor still shows and writes back the reference when asked.